Right-clicking in the empty area below the last row of the trades and records tables should open the context menu without touching the current selection. Right now a click there can probably change or drop the selection, so the menu acts on the wrong rows. Users need their multi-row selection kept for menu actions.

The popup handling for these tables probably turns the click point into a row with something like rowAtPoint and then adjusts the selection around that row. A click below the last row gives no valid row (usually -1). The code then probably treats that as a request to clear the selection or to select a single row. I want an out-of-range row to mean "keep the current selection as it is". Within range, the existing rules stay: a row already in the selection keeps the whole selection, and any other row becomes the only selection. I am not treating the empty click as a deselect, because the menu items read their enabled state and their targets from the selection.

The tests drive this through a popup variant that takes the current selected rows and a view row index. I pass getRowCount(), the first index past the last row. That variant, and whether it can reach a point below the rows, still needs checking in the fixture. In the trades test the two selected rows must stay selected (count 2). In the records test the single selected row must stay (count 1). The existing in-range cases right after, such as selecting "100003" on its own, must still behave as before.